The Excel lookup in ExcelUtil that fetches a value from a sheet by matching two key columns carries duplicated, confusing logic around the fetch column. It tracks the fetch column's index twice, runs the same header comparison twice, reads the row and cell twice, and wraps the result in a condition that is always true. The behaviour appears correct, but the code is hard to read and easy to break. The redundancy should go while the method keeps returning exactly the same values.

Right now the header scan compares each column name with strFetchKey.trim() twice, in back-to-back identical ifs. It writes the same index into both colFetchkeyindex1 and colFetchkeyindex2. Later the method calls sheet1.getRow(rownum) twice. It then calls getCell first with index1 and then with index2, and the second call overwrites the first. Finally it guards the read with row1 == row1, which is always true. Since both indices always hold the same value, all of this collapses to a single index and a single read. The guard before the fetch checks only colFetchkeyindex1, so nothing depends on index2 existing separately.

I am merging the two into one colFetchkeyindex, reset to -1 before each header scan, with one comparison in the loop. I keep the outer condition unchanged: both key indices and the fetch index must be above -1, and rownum must not exceed sheet1.getLastRowNum(). Then I read row1 once, take the cell once, and drop the tautological wrapper. The null-cell branch still sets strFetchkeyValue to null. I am not changing the matching semantics. It is still an exact equals against the trimmed key, and if a header appears twice the last match still wins, as it does today. The same kind of duplication sits in TestCase, where the phantomjs.binary.path capability is set twice, so I am removing that repeat in the same pass.

A test should pin down the existing behaviour. It should check three cases: a matching row returns the fetch column's string value, a blank fetch cell yields null, and a missing fetch header leaves the result null.